The helper class that reads and writes weather preferences and secure-settings values, such as privacy status, switch state ints, the my-location visibility flag and dialog-shown booleans, is named FeatureSwitch. The name suggests feature flags and not persisted settings, so readers look in the wrong place and the call sites are confusing. Rename it across the codebase to a name that says what it holds, and update every caller in the widget settings listeners, dialogs, the service-mode screen and application startup. Behaviour must not change, including keys, defaults and stored values.

The location switch listener calls FeatureSwitch static methods. In the location report case it stores the switch state as an int, 1 for on and 0 for off, under "location_report_switch". In the description dialog case it stores "show_des_add_dialog" inverted. In the widget location branch it checks getPrivacyStatusWithDefault(1, ...) against 2 before deciding whether to show the permission dialogs, and it calls setMyLocationVisible(2, ...) when a location city already exists. None of these is a feature toggle. They are persisted settings, so the class name misleads anyone reading these call sites.

I am renaming the class to WeatherSettings and leaving its API unchanged, with the same method names, parameter order and keys. A more thorough redesign, such as splitting the shared-prefs helpers, which include unclear pairs like setBooleanToSharedPrefs and setBooleanToSharedPrefs2, away from the Settings.Secure writers, would touch behaviour and needs its own review. A pure rename keeps the change mechanical and easy to check. I am not adding a deprecated FeatureSwitch alias either. That would leave two names for the same thing, and every caller can be updated together.

Every reference has to move at once, or the build breaks. That covers this listener, SwitchCheckListener, PermissionDialogClickListener, WidgetSettingClickListener, ServiceModelActivity, WeatherApplication's startup path and CardTriggerRunnable, plus any other callers and imports I find by searching the project. Any reflection, string lookups, proguard or keep rules, or manifest entries that name the class probably also need a look. The arguments must stay exactly the same. In particular the default of 1 in this file's privacy check, and the default of 2 used elsewhere, must not be touched while editing.

Because nothing changes in behaviour, the tests should confirm that. After the rename, toggling the location report switch should still write 1 or 0 under "location_report_switch". Checking the description box should still store false for "show_des_add_dialog". With privacy status unset, reading it with a default of 1 should still route through the dialog branch, since 1 is not 2.